The FFmpeg command handling in CommandExecutorActivity is hard to read and easy to break. Return codes are checked against bare 0 and 255, and the lambda parameters in the chained executions are named s, s2, s3 and s4, which hides which step of the chain each one belongs to. The progress calculation passes a bare 4 as the BigDecimal rounding mode, and a comment is needed just to explain it. Behaviour should stay exactly the same, but the code should say what it means, so the three-step cut-and-concat flow can be maintained without decoding magic numbers.

Today the activity runs FFmpeg.execute on an io scheduler and observes the integer result on the main thread. In the single-command path it treats 0 as success, 255 as cancelled and anything else as failure, and on failure it logs the code and calls Config.printLastCommandOutput. The chained path nests three executions. The first cuts up to a time range. The second builds command2 from command[1], starting at maxTimeRange. The third concatenates the two parts. Each stage repeats the same 0 / 255 / other branching. The callback parameters are s, s2, s3 and s4, and nothing in those names ties a branch to its stage.

The real problem is readability, not wrong behaviour. The comment over the first subscribe has to explain that 0 means success and 255 means cancelled by FFmpeg.cancel, because the literals don't say it. In the nested chain it is easy to compare the wrong variable at the wrong level, since s2, s3 and s4 look alike. The progress code has the same issue. It calls divide with a scale of 0 and a rounding mode of 4, and only a comment tells the reader that this means half-up.

I'll compare against Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL. Config is already imported, since Config.TAG and printLastCommandOutput are used. Those constants probably hold 0 and 255, the values the existing comment describes, but I'll confirm that in the library before relying on it. I'll also rename the parameters to returnCode, returnCode2 and returnCode3 so each matches its stage: the first execution, command2 and command3. The log format strings keep %d and take the renamed value. The user-facing toasts stay the same. For the percentage I'll import java.math.RoundingMode and pass RoundingMode.HALF_UP, which is the same mode as the int 4, and I'll drop "(mode 4)" from the comment. I could define local constants for 0 and 255 in this activity instead, but that would duplicate values the library already names, so reusing Config's is better.

I also want to clean up `String.valueOf(matcher.group(1))`. group returns a String already, so the wrapper adds nothing, with one catch: when the group is null, String.valueOf returns the text "null", while the bare call returns null. Either way, the following split and parseLong end in an exception. The surrounding try is meant to handle that. I still need to check which exceptions its catch covers, because the failure may change from a NumberFormatException to a NullPointerException. If matcher.find() fails, group throws before either version matters. The divide call keeps intValueExact and the zero-total guard that swaps in 1.

The nesting needs care. Each inner branch must test its own variable: returnCode2 inside the command2 subscriber, returnCode3 inside command3, and returnCode in the outer else-if for cancel and failure. A leftover reference to an outer variable would still compile, because the lambdas capture effectively final values, and it would quietly check the wrong stage. The paired dialog rename of auidoType and the switch from -1/-2 to WindowManager.LayoutParams constants are the same kind of cleanup, so I'll leave them out of this reasoning.

For tests, the percentage code is the most valuable one to pin down. 1000 of 3000 ms should give 33, a value landing exactly on .5 should round up, and a totalTime of 0 should divide by 1. For the return codes, a check that the success, cancel and other-value branches pick the right toasts at each of the three stages would catch any mix-up of the renamed variables.